The article list stays empty whenever the server's reply has no codeArray, even on a successful reply. The server leaves that key out when no stored id was dropped. A reply without codeArray should still fill the list from its data.

Right now the response parsing calls json.get("codeArray") before it looks at code. In JSONObject, get throws when the key is missing. So any reply without codeArray, including a good one with code "0", goes to the failure path, da stays null, and the list is empty. A reply that leaves the key out means no stored ids were dropped, so that case should just mean nothing to remove.

I'll check json.has("codeArray") first and read it only when it is there. Otherwise jsonarray keeps the empty array it is initialised with. I considered optJSONArray, but it would also swallow a codeArray of the wrong type, and I'd rather keep that case failing as it does today: the cast throws and the list stays empty. The code check and the dataObject reparsing stay the same. The test should pin down that a first start with a reply lacking codeArray still stores and shows the ten articles.